The withdrawal-record and withdrawal-application list adapters keep their data in a field called `angelLogListBeans`, but the list actually holds `WithdrawCashListBean` entries. The name points to some other kind of log and misleads anyone reading or changing these adapters. The field should be named after the withdrawal records it holds, with no change in behaviour.

`PutForwardRecordChildAdapter` takes a `List<PutForwardRecordBean.ResultBean.WithdrawCashListBean>` in its constructor and stores it as `angelLogListBeans`. It then reads create time and amount from it in `onBindViewHolder` and its size in `getItemCount`. The name has nothing to do with the element type. It was probably carried over from a similar adapter, so readers have to check the declaration to learn what the rows are. `PutForwardApplyChildAdapter` uses the same name for the same list type, and there it also reads status and remark. I rename the field to `withdrawCashListBeans` in both adapters. A bare name like `dataList` would match the constructor parameter, but naming the element type is clearer and lines up with the bean.

This is a rename of a private field and nothing else. The constructor signatures stay the same, so callers need no change. The binding logic stays untouched: formatting via `DateUtil.formatMMDD`, the `+ ""` string conversion, the divider handling and the status branches. The existing null dereference on `getCreateTime()` also stays as it is. Because the field is private, every reference sits inside the two adapter classes, and the compiler catches any I miss. No new test is needed. Any existing rendering checks should still pass unchanged.